Every request leaves its worker thread stuck for good in Looper.loop() after the answer has been delivered, so threads pile up for as long as the app runs. When a request is started from inside another request's callback, its answer and loading dialog should still reach the UI. Each request's thread should end once its work and listeners have run.

At the end of the worker Runnable, WebService dismisses the dialog through loadingDialogDismissHandler and then calls Looper.loop(). That call never returns, so the thread lives on. The Looper is only there so that listeners run on this thread can build Toasts. Once they have run, the loop has no purpose. I will quit the Looper instead, and the thread then finishes with its request. This assumes the Runnable calls Looper.prepare() earlier. Looper.myLooper() would be null otherwise, but the existing Looper.loop() call would already throw without it, so no check is needed. The 50-second timeout TimerTasks in the activities have the same Looper.loop() pattern and need the same fix. Their timer handling also has to change, because a task that cancels and nulls the shared timer field can hit a newer timer.

Quitting the looper creates a new problem. mhandler, loadingDialogHandler, loadingDialogDismissHandler and loadingErrorHandler use the no-argument Handler constructor. That constructor binds each handler to the looper of whatever thread builds the WebService. A WebService built inside another request's listener would bind to a looper that is about to quit, and its result and dialog messages would be lost. Binding all four to Looper.getMainLooper() makes delivery independent of the creating thread. A test should chain a second request from the first request's listener and check that it delivers its answer and closes its dialog. It should also check that worker threads end once their requests are done.